In the MainMenuActivityTest case for offline behaviour, the shadow connectivity manager is looked up from the context twice in a row, once per network state the test sets. The repeated lookup makes the test noisier than it needs to be. The test should read more simply and keep checking exactly what it checks today.

Right now the test calls shadowOf(context.getSystemService(ConnectivityManager.class)) once to set the active network info to null. It then calls it again to set a DISCONNECTED Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance. After each step it asserts that CheckInternetConnectio reports no connection. Both calls fetch the same system service, so the duplication adds nothing. I'll take the shadow once into a local ShadowConnectivityManager named network and call setActiveNetworkInfo on it both times. That needs the ShadowConnectivityManager import. I'm using a typed local rather than var or some other helper, so the type is explicit and the rest of the test stays unchanged.

Behaviour must not change. It still covers two offline cases, no active network at all and a network that is present but disconnected, and asserts false after each. Whatever follows the second launch() is left as it is. A related cleanup in ShowCamGallActivityTest turns answer into a void method, since nothing uses the Intent it returns. The tests should pass exactly as before.